The text-field support file in package p1 still declares the typealiases c0_2 (HandleState) and g1_2 (TextFieldSize), plus the TextFieldSize extension properties c (fontFamilyResolver) and e (typeface). Nothing seems to reference them any more. They clutter the file and suggest dependencies that no longer exist. The file should keep only the accessors its callers still use, with no change in behaviour.

Right now this file renames HandleState and TextFieldSize through two typealiases and exposes TextFieldSize's members as short extension properties. The typeface one has a setter that forces the value with !!, so assigning null would throw. Related files are losing their counterparts too, such as the FontFamily.Resolver alias, the FontWeight.Normal accessor, the SpanStyle font accessors and the TextStyle alias. That suggests the path that used to resolve fonts while computing the text field's minimum size no longer goes through these names. So the fontFamilyResolver and typeface properties, and both aliases, are probably dead weight.

I would delete them rather than mark them deprecated, because they have no external contract to honour. I keep the accessors that other code may still use: the packed minSize f, b (density), d (resolvedStyle) and the w0_2 object. Before deleting, I need to search the project for any use of c0_2, g1_2, or .c/.e on TextFieldSize. Two other files declare their own c0_2, and those go as well, so the search must distinguish the three. There is no new behaviour to test. The check is that the project still compiles and that text-field min-size measurement behaves as before.